The Perl-style regex emulation (preg_replace and related functions) has two problems. First, when the pattern or the subject is an array, the count out-parameter ends up holding only the figure from the last pattern or last element. PHP callers expect the total number of replacements. Second, a pattern that fails to compile crashes the replace, match-all and split paths instead of degrading quietly. Array calls should report the summed count. An invalid pattern should leave the subject unchanged, report zero replacements, find no matches and perform no splits.

Right now the array branches of the replace entry point call pregReplaceInternal once per pattern, or once per subject element, and pass the same count holder each time. Each call overwrites count.value, and the comments admit this: the figure ends up coming from the last pattern or last element alone. That is not what PHP's preg_replace does. There, count is the total number of replacements over the whole call. A caller that checks count > 0 to see whether anything changed gets a wrong answer whenever the last pattern happens not to match.

For the count fix, I keep the inner function as it is. It keeps writing its own per-call figure into count. In each array loop I read count.value after every call, add it to a local total, and write the total back after the loop. This is less invasive than changing pregReplaceInternal to accumulate, because that function is also the single-pattern path, where overwriting is correct. The null check on count matters because callers may pass no holder. I also assume pregReplaceInternal always sets count when it is non-null, including on the new invalid-pattern path, which is why I set it to 0 there explicitly. If some path inside it left count untouched, the total would pick up a stale value. That needs a look across its full body.

Second, compilePattern can evidently return null for a bad pattern. The match loop, the replace path and the split loop all hand the compiled pattern straight to the matcher's contains, which probably throws on null. I guard each one. In replace I return the stringified subject unchanged and zero the count right after compiling, before any substitution setup. In the match loop and the split loop I add a null check to the while condition, so no matches are recorded and split falls through to adding the remaining input as the last element. I prefer this to raising an exception because PHP returns failure-ish results rather than aborting the script. Whether callers should also see a warning is a separate question.

Tests should cover these cases:
- two patterns that each match, where count must equal the sum;
- the last pattern not matching, where count must not be zero;
- an array subject, where count is summed across elements;
- a null count holder, which must not throw;
- an uncompilable pattern in replace, which returns the subject with count 0;
- an uncompilable pattern in the match-all function, which yields zero results;
- an uncompilable pattern in split, which returns the whole input as one piece.